The order detail screen builds several display strings, such as the star rating text for a waiter evaluation and the full address for each service type (home cleaning, hourly worker, infant nurse, aged care, confinement nurse), through long, awkward string-building expressions that are hard to read and easy to get wrong when edited. A couple of statements also end with stray double semicolons. Please tidy these spots so the code reads as plain, obvious string joins, with exactly the same text shown to the user as today. This is a readability cleanup. Nothing the user sees should change.

Right now OrderDetailActivity builds its display text with the form new StringBuilder(String.valueOf(x)).append(y).toString(). It does this in the rating bar callback, which shows the chosen rating as "(int)rating" followed by "星". It does it again in the serviceState == 3 branch, which shows result.getCommentLevel() followed by "星". The same pattern builds the address row in each of the five order type branches, where the province and city from AddressManager.getInstance(getApplicationContext()).getProvinceAndCity(cityID) is joined with the model's getAddress(). Every one of these is a two-part concatenation dressed up as an explicit builder chain, and that makes each line long and hard to scan.

The problem is about readability, not behavior. The builder form adds nothing the compiler doesn't already do for a plain + between strings. In the address lines especially, the real data, the city lookup and the street address, gets lost inside the wrapping calls. The serviceState == 3 branch also has two statements ending in ";;". Those are harmless but look like mistakes.

I'll replace each chain with a direct + concatenation and drop the extra semicolons. I'm keeping the expressions inline rather than pulling out a helper like formatAddress(model). The five address lines use different model types, so a shared helper would need either an interface these models may not share or overloads, and that is more churn than a cleanup calls for. A helper for the star text is also tempting, but it covers two call sites with one "+ 星" each, which is too small to be worth it. Using a string resource with a placeholder for "星" would be a localization change, and that is outside this scope.

The main thing to check is that the output is identical. String.valueOf(Object) turns null into "null", and Java's + concatenation does the same with a null operand. So if getProvinceAndCity or getAddress ever returns null, the text stays exactly as it is today; this cleanup neither fixes nor introduces that case. For (int)rating + "星", the left operand is an int and the right is a String, so the result is string concatenation and not arithmetic. For result.getCommentLevel() + "星", the literal is a String, so whatever numeric or char type the getter returns, the result is still its string form followed by "星". That matches what String.valueOf gave. The order of evaluation is also unchanged: the city lookup still runs before the address getter.

The same kind of tidying belongs in nearby activities, so the codebase doesn't keep half of these patterns. There are stray ";;" after sp.edit() in AddressPickerActivity and DatePickerActivity, and after getSharedPreferences in AgedCareActivity. AgedCareActivity's onPostExecute also has result.booleanValue() after a null check, and that can rely on unboxing. The result != null guard stays in place, so the null case is still handled. Other files in the project probably contain the same builder pattern and still need a look, but I'll keep this pass to these spots.

For tests, I want to pin down the rendered strings. A rating of 4.0 from the rating bar should show "4星". An order with serviceState 3 and a given comment level should show that level followed by "星". For each of the five order types, the address row should equal the province and city string followed directly by the model's address with no separator, exactly as before. The click and style side effects in those branches are untouched and should still behave the same.